Configured text such as a query's display name or a message can contain bracketed parameters like "[organization]", but nothing fills them in from a business object yet. We need those parameters replaced with the value of the matching attribute on a given object, shown as users would see it, so that labels can depend on the current user or record.

StringUtil already has parseParameters, which collects the names between square brackets, and replace for substituting text. Nothing connects those names to a Persistent. I'll add a static helper that takes a string and a Persistent. For each parsed name that the object's definition reports through isAttributeDefined, it reads getValue and substitutes "[name]". A null value becomes an empty string. A related Persistent is shown through toDisplay rather than toString, so "[organization]" gives the organization's display name and not an object dump. Anything else uses toString. Names that are not attributes stay in the text as they are, so literal brackets and other kinds of parameter still work.

This needs an import of com.jalvolio.or.Persistent in the util class. Tests should cover a reference attribute, a null attribute, an unknown bracket left intact, and a parameter that appears twice, which depends on how replace handles repeated matches.